The erase-result screen (Remove_Next_Act) crashes when opened with no erased picture (CommanUtil.bitErase is null). It also misbehaves if the first move of the transparency bar is to its left end. It should open with an empty background, and the background should stay fully opaque until a real opacity is chosen.

In onCreate, tajmahal_back is looked up only when CommanUtil.bitErase is non-null, but setImageBitmap is called on it unconditionally. With no erased picture, that is a null dereference. The field opacity is a Double with no initial value. The seek handling probably falls back to it when the bar reaches 0. If 0 is the first change, that unboxes null instead of leaving the background opaque.

I could wrap the setImageBitmap call in a null check on tajmahal_back. But the transparency controls also need tajmahal_back, so it would stay null for them. Instead I will always look up R.id.bitmapbg and guard only the setImageBitmap call on bitErase. I will also start opacity at 1.0.

The tests should pin both cases. Setting progress 0 first should leave the alpha of bitmapbg at 1. A new test should set bitErase to null, start the activity, and expect bitmapbg to have no drawable. Because bitErase is static, I need to check that the test setup sets it again before each test.